The network-change receiver for the large picture screen keeps the last seen network type in a field and accessors whose names suggest a pending request code. That hides the resume-on-reconnect logic from anyone reading it. The naming should say what is stored, with no change in behaviour.

Today NetworkChangeReceiver.onReceive refreshes the detected type through NetworkState, then resumes loading only when the stored value equals NetworkState.TYPE_NONE and the current type does not. Either way it then stores the current type for the next broadcast. The stored value sits in LargePiclActivity as pendingCode, starting at -2, behind the static getPendingCode and setPendingCode. Nothing about it is a code. It is the previous network type, so the name misleads readers of the receiver's comparison. The onReceive parameters are named paramContext and paramIntent, which is noise.

I'll rename the field and both accessors to lastNetworkType, getLastNetworkType and setLastNetworkType, and name the parameters context and intent. The initial value of -2 and every comparison stay as they are. This is a pure rename, so the real risk is a missed caller. I still need to search the project for other uses of the old accessors. The existing behaviour is still worth testing: a switch from no network to any network resumes loading, while the first broadcast (stored -2) and network-to-network switches do not.